Each time the location service uploads a photo as evidence, it leaves the compressed copy of that photo behind in the app's cache. On a device that uploads regularly these copies pile up and waste storage. Please make sure no compressed copy is left once an upload attempt is over.

Inside the LocationService upload loop, each existing file gets compressed with Compressor.compress. The compressed file becomes the multipart part sent through repoDocumentos.postDocumentoEvidencias. On success the original path is deleted and the record is marked "F". Nothing ever removes the compressed copy, so it probably stays in the compressor's cache directory indefinitely, and a failed or retried upload leaves yet another copy. My fix is to delete compressedImageFile right after postDocumentoEvidencias returns, before the result is checked. That covers both the success and failure branches. A copy is only needed for the request itself, and a retry compresses the original again anyway. If the post throws, the copy still survives. I would need to check whether postDocumentoEvidencias can throw and whether the catch block should also clean up. I'll also update the comment to say what gets deleted.

The test should pin down the success path. After a successful run the record is "F", one evidence reached the stub server, and the "compressor" folder under cacheDir is empty or missing. A follow-up test for the failure path would be useful.